The boolean passed to the registration site picker, and to the similar select-list picker, has names (allowNone, forceRefresh) that say the opposite of what it does: a "None" entry appears when the flag is false. Anyone reading or wiring these listeners can easily pass the wrong value. The names and comments should say plainly that the flag means the field is required, with no change in behaviour.

Today SiteSelectionListener2 takes a flag called allowNone and adds the localized EE_REGISTER_NONE item at index 0, ahead of the leading items, only when that flag is false. SelectListClickListener does the same with its own allowNone, and only for single-selection lists. ContinueClickListener stores the value it hands on as forceRefresh, which has nothing to do with refreshing: sites are requested either way, and progress is shown only when none are loaded. The flag really means "this field is required". A "None" choice is offered only when it is not.

I could invert the flag's value to fit the old name, but then every caller would have to flip its argument, and that risks changing behaviour. Renaming the field, the constructor parameter and the comments to required keeps every condition as it is. The constructor signatures keep the same shape, so callers still compile. Other places that build these listeners probably need a look to confirm they pass the required state. A test should pin down that the none item sits at index 0 when required is false, is absent when it is true, and that a null noneItem adds nothing.